The shared Compose callback adapter no longer builds against the rest of the project. Other classes now expose Kotlin and Compose library types, such as the coroutine continuation, the text-input offset mapping and the interaction source. The saved transfer options now also come from the app's settings package. The adapter still casts and declares against older in-house names for all of these. The adapter needs to line up with those types again, and its behaviour must not change: key handling, listener registration, focus search, chip saving under the existing saved-state keys, tag editing and interaction cleanup.

The adapter is one big switch over callback ids, and each case casts its argument or receiver field to a concrete type. Today those casts and local declarations use in-house names: SuspendContinuation, Launcher, OffsetMap, ListenerList, BoundsRect, InteractionChannel, StyledText, runtime.IntState, and the three option classes under options. Neighbouring code is moving to the real library types. The text-field key modifier now takes an OffsetMapping, a Modifier and a Composer, and a TextFieldSelectionManager. So processor.offsetMap, AndroidComposeView.A0, w(), node.source and the continuation passed to io.ktor.utils.io.K_2.e probably no longer match what this file declares. Each mismatch is either a compile error or a ClassCastException.

I plan to keep every case's logic as it is and only retarget the types:
- Continuation from kotlin.coroutines replaces SuspendContinuation in cases 11 and 12.
- OffsetMapping replaces OffsetMap for the key-command path.
- ObjectArrayList replaces ListenerList for the registered Function0 listeners.
- MutableInteractionSource replaces InteractionChannel for the node's source.
- androidx.compose.runtime.IntState replaces the runtime one.

Some replacement names are unclear to me. The launch helper becomes C_2.launch, and the styled text from changedValue.text becomes g_2. These are just what the project currently exposes under those names. The call shapes stay the same, including the trailing 3 passed to launch.

Two spots need care.

First, the focus case already uses android.graphics.Rect unqualified for focusRect. Importing the Compose geometry Rect would collide, so I write androidx.compose.ui.geometry.Rect fully qualified for focusBounds and drop the BoundsRect import. RectConversions.toAndroidRect still has to accept that type, which I need to check.

Second, the text commit goes through processor.apply with a single-element list. I replace Lists.of with kotlin.collections.CollectionsKt.listOf. I write it fully qualified rather than importing, mainly because it is a one-off. It yields a one-element list just like before, so the apply path is unaffected.

For chip saving, the instanceof chain moves to ValidityPeriodOption, DownloadLimitOption and EmailLanguageOption, and PasswordOption is untouched. The saved-state key strings stay exactly as they are. That includes "SELECTED_TRANSFER_LANGUAGE_KEY", even though the class is now named for email language. Anything reading that key elsewhere keeps working, and values saved before the change are still found. The branch order is unchanged, and a chip of any other type is still silently ignored.

Other behaviour should carry over untouched:
- The listener case still adds a function only when indexOf returns a negative index, so registering the same function twice keeps one entry.
- The interaction cleanup still walks the open-addressed table and launches one EmitInteractionTask per pending event before the set is cleared.
- The non-editable path still skips both the apply and the command.

The callers and definitions of these types live elsewhere and have to agree. AndroidComposeView.A0 must really be an ObjectArrayList with indexOf. The processor's offsetMap field and the TagFieldState text value must have the new types. The savedState.c overloads must accept the new option classes. I also want to check whether IntState is still used in this file once the swap is done.

For tests, I want to pin down these points:
- Each option chip kind is stored under its own unchanged key, and an unknown chip type stores nothing.
- Registering the same listener twice leaves a single entry.
- A text commit on an editable field applies exactly one commit and clears cachedX, while a non-editable field leaves the value alone.
- Deactivating an interaction node with pending interactions emits each one before clearing.

A build of the module is the first check, since most of the risk here is type agreement.